The code builds ComposableLambdaImpl with its arguments in the wrong order: key, then the content lambda, then the tracked flag. The constructor expects key, tracked flag, then content, so these call sites do not match it and must be fixed. This file's menu icon lambdas need to use that order, as do every other call site across the project.

In ActionListLambda, three menu icons are built by calling ComposableLambdaImpl as (key, content, true): the action item icon, the classification drawable icon, and the remote action icon. The boolean is passed last, after the content. The ComposableLambdaImpl constructor takes (key, tracked, block), so the boolean and the lambda are swapped. I put the boolean second and the content third at each site. The keys and the true flag stay exactly as they are. The conditions that decide whether an icon exists also stay unchanged: iconRes not 0, a non-null drawable, and isFirst or shouldShowIcon.

I keep the constructor as it is and fix the callers, because the constructor's order is the real one. The same swap appears in many places. Singleton holders pass false, lazy list and grid item content passes true, and there are setContent calls and a trailing-lambda case in TooltipLambdas. All of them need the same reorder, or any one left behind will still be wrong. A check should confirm the icons appear only under their existing conditions and that each key keeps its own value.